The update listener in the material motion package is a class called `b`, and its fields are `a` (the selector) and `b` (the target). Tests and callers read as `new b(layout, 0)`, which says nothing about what the class does or what the two arguments mean. Give the class and its fields descriptive names so the forwarding tests and any call sites can be understood.

Right now `b` is an `AnimatorUpdateListener`. It holds an int selector in field `a` and an Object target in field `b`. In `onAnimationUpdate` it switches on the selector. Case 0 casts the target to `ClippableRoundedCornerLayout` and passes the animated Float along with the layout's current bounds. Case 1 casts it to `DrawerLayout` and sets a scrim color from the animated fraction. Any other value casts it to `ViewWidthAnimator`. Having a class named `b` with a field also named `b` is confusing, and even its own doc comment has to say "chosen by a; b must match". I'm renaming the class to `AnimatorUpdateDispatcher`, the fields to `kind` and `target`, and the constructor parameters to match. The argument order stays (target, kind), so existing callers only change the type name. I'm not splitting it into three listeners or an enum. That would change behaviour and touch every caller, and here the only goal is readability.

The switch logic and the casts stay exactly as they are. A mismatched target still throws. The test keeps checking the same three paths: a corner radius of 4 at fraction 0.5 of 0–8, scrim color 0x4D000000 on the mocked drawer, and a width of 50 at half of 0–100. Other call sites that construct `b` or read its fields need updating. I should search the project for them.